Several public method parameters use names that break the usual Java camelCase convention. Examples are jMSMessageID in the acknowledge methods and NoLocal in createConsumer. These trip style checks and read inconsistently. They should follow standard lower-camel naming, with no change in behaviour.

Right now QueueSegmentConsumer.acknowledge takes its message id as jMSMessageID. It checks that the state allows acknowledgement, increments enqueuedAcknowledgements, and passes the hex-decoded id, read from offset 3, to segmented.enqueueAcknowledge. QueueConsumerImpl has the same parameter name. SessionAdapter.createConsumer capitalises NoLocal like a type. None of this is a bug. The names simply don't match lower-camel convention, probably because they echo the JMSMessageID header name. A checkstyle-style naming rule would flag them.

I'll rename the parameter to jmsMessageId everywhere it is used, and rename NoLocal to noLocal. Java parameter names are not part of the signature, so overriding and callers are unaffected. Other implementations of QueueConsumerInternal probably still need a look so the naming stays consistent. No test changes behaviour here. The existing acknowledge tests passing unchanged, together with a clean style check, is the thing to confirm.